Several helper methods in the salary adjustment import code assign a query or service result to a local variable and then immediately return that variable. Examples include the frequency lookup, the rank-flag lookup, the employee-by-number query, the standard-table and coefficient maps, and the standard-matching call. This is a common static-analysis finding, and it adds noise without adding meaning. The same pattern appears in related helpers and services. I want these methods to return their results directly so the findings clear and the code reads more simply. Every method's behaviour, signature and result must stay exactly the same.

In this helper, a handful of methods end by storing a value in a local and then returning it on the next line. The frequency query filters on "enable" = "1" and calls frequencyService.query with a fixed field list. getSalaryItemUseRankFlag goes through SalaryStdApplicationService. getEmployeeByEmpnumber queries by an "in" filter on empnumber. Two methods build id-keyed maps from query results with Collectors.toMap, keeping the first entry on a duplicate key. getMatchStdResult delegates to AdjApprovalApplicationService.batchMatchStdTable. In each case the local variable carries no information that the method name and return type don't already give.

The cause is purely stylistic: assign-then-return is flagged by code quality tools. The fix is to return each expression directly. Other options would be suppressing the warning or giving the locals more descriptive names. Neither is worth it here, because the methods are short and their names already describe what is returned. I keep the expressions themselves byte-for-byte: the same select strings, the same QFilter arrays, and the same merge function (dy1, dy2) -> dy1 in both toMap calls. That way the first-wins behaviour on duplicate ids, which one comment explicitly documents, is preserved.

Edge cases are limited to what the expressions already do. A null or empty result from a service is returned unchanged, just as before. The toMap calls still throw on a null value if Function.identity() ever produced one, exactly as they do today. The generic types of the returned maps and arrays don't change, because the method signatures declare them, so type inference has the same target. Existing comments above the returns stay in place, since they describe the query and not the variable.

The same cleanup applies in sibling classes. DecAdjRecordHRImportHelper, AdjApprbillEntryUpdateTask, AdjBillEntryBizHelper, AdjApprovalDomainService and SalaryStdItemHelper have the same assign-then-return pattern, and I handle them the same way so the findings clear together. In AdjApprovalDomainService one multi-line query string concatenation becomes the return expression directly. I need to keep its string pieces and filters intact there. After the edit I should check that imports such as Map or DynamicObject are still used elsewhere in each file. They probably are, since the signatures and other methods reference them.

No new behaviour needs testing. Existing tests around these helpers should pass unchanged. If any test should be added, it should pin down that the id-keyed maps keep the first object when ids repeat, and that the frequency and employee queries still pass the same field lists and filters to the data service. Compilation plus the current test suite is the main guard.